Several states report the same thing, a cart over the customer's purchase limit (PurchaseLimitValidationOverride), under different names depending on which check found it. Code that reacts to the override has to know every variant and can miss one. Every path that detects an exceeded purchase limit should report one single purchase-limit state.

Today ConditionResolver's trigger resolution scans the existing states for ItemState.TriggerRequired and sets a flag if it finds one. It returns Failure(TriggerRequired) when a gauge's status is GaugeStatus.OverLimit or, on the checked path, when any result is a ResultType.ResultSuccess. ResultCombiner does the same job with ItemState.LimitsChanged. Both mean what ItemState.PurchaseLimit already documents, so I fold them into PurchaseLimit and drop the two extra singletons. I could make them subclasses of PurchaseLimit, but PurchaseLimit is a final singleton with readResolve, so reporting PurchaseLimit.INSTANCE directly is simpler.

The scan in ConditionResolver has to look for PurchaseLimit too. If it still looks for a type nobody emits, the flag is never set. ResultCombiner's loop and its comment about removed entries move over in the same way, and PurchaseLimit's doc should name both sources. Removing the classes means a stored serialized TriggerRequired or LimitsChanged can no longer be read, which still needs a look. Tests should check that an over-limit gauge and the ResultSuccess path each give Failure(PurchaseLimit.INSTANCE), and that an existing PurchaseLimit state sets the flag.